When the phone gets a GPS fix, the home page never loads: the area label stays unset, no products appear, and location keeps running, because only a network fix is handled. A failed fix has the same problem. Any fix, or a failure, should pick the matching area (falling back to 福建省), show its name, load that area's home page and stop locating. Separately, if the user leaves the main screen before the shop's first answer arrives, the app can crash when that answer comes in. The late answer should still be applied without crashing.

In the location listener, the GPS branch only appends the address and city code to the log buffer. The work that matters sits only in the TypeNetWorkLocation branch: read the province, match it against the init data's send list with 福建省 as the default, set tv_city, set the Singlecity instance, stop mLocationClient, call gethomedata() and set Constants.Hasdingwei. So a GPS fix, or a failed fix of any other type, leaves the home page empty and keeps the client running.

I will move that block out of the network branch so it runs for every location type. The GPS branch keeps its log appends. Copying the block into the GPS branch would also work, but it would leave failures stuck. A single shared path handles a null province through the existing default, so a failed fix shows 福建省 instead of nothing. That null check already protects the lookup, so I don't need a separate failure branch.

The crash on leaving early is in UpdateCartNum. It casts getActivity() to MainActivity and calls getcatnum() unguarded. When the response lands after the fragment has detached, getActivity() is null. A null check there is enough, and the cart count simply isn't refreshed for a screen that is gone. Other callbacks that reach into the activity after detach probably deserve the same look.

Two tests should pin this down. For the GPS case, I start the activity for real, then pump the main looper until HomeFragment's mLocationClient exists, so the init answer has been processed before I feed a fix. Then I hand myListener a BDLocation that reports TypeGpsLocation with province 北京市. The test waits for Hasdingwei and for the promotion list to hold 3 children, since 武夷山大红袍 is sold only in 福建省, and asserts tv_city reads 北京市. For the early exit, I clear Hasdingwei and the DES key, then create, start, stop and destroy the activity before any answer is let in. The test waits until nothing is pending, then checks that the DES key equals the server's. That shows the late answer was applied and nothing threw.